When the guest login request fails, the user gets no feedback: the error message is built and then thrown away. The sync is also left in its in-progress state, so it stays stuck. The user should see the error, and the sync should return to idle.

Right now `onErrorResponse` in `SyncErrorListener3` logs the Volley error, gets the context through `SyncOwner.getContext(sync)`, and, if `ActivityUtils.isActivityAlive(context)` is true, calls `ErrorFormatter.getErrorMessage(error, context)` and ignores the result. The formatted message is computed and then lost, so nothing appears on screen. Nothing resets the sync either, so after a failed guest login the owning object probably still thinks a request is running.

I'll show the formatted message in a long Toast, still inside the activity-alive check so a finished activity never gets a Toast. Then I'll call `sync.setSyncState(0)` outside that check, because the state has to be reset even when no UI is left. I'm assuming 0 means idle, and I should check that against the other places that set the state. A test should check two things: a Toast appears only when the activity is alive, and the sync state goes back to 0 on every error.